The barcode scan view model can only reach the backend through the UnlckdService it already holds. Scan handling needs direct access to the Unlckd network API, so the view model should be able to call that API as well as the existing service.

Right now PlaceholderUnlckdScanBarcodeViewModel is a KoinComponent that pulls only UnlckdService in through `by inject()`. Any network work from the scan flow has to go through that service. I want the view model to hold an UnlckdAPI instance from com.tortalio.unlckd.network too, so scan handling can call the API directly. Injecting it lazily through Koin, the same way as `service`, keeps things consistent. I'd rather not construct the API by hand, and I don't want to thread it through the service either, since that would mean changing the service's surface.

The property name `unlckdAPi` has odd casing. It works, but it's worth tidying. Nothing resolves it until first access, so I still need to confirm that the Koin module that provides UnlckdAPI is loaded wherever this view model runs. Otherwise the first use fails at runtime. A test should start Koin with the app's modules and check that the view model resolves both dependencies.